In the Quran reader, the previous and next buttons always jump to the neighbouring surah. That holds even when the navigation setting is "previous/next ayah", which is the default, so the setting has no effect on these buttons. With that mode on, previous and next should step one ayah back or forward within the open surah. They should move the reader to that ayah, and if audio is playing it should go on from there. Once you step past the surah's first or last ayah, the buttons should move to the neighbouring surah as they do today.

Right now the callback's branch 4 (previous) and its else branch (next) do the same thing every time. They compute a page index from the current pager's surah id and set it on PasswordToggleController.pageIndex. Then they flag pageChanged so the pager moves to the adjacent surah. AppSettings.navigationMode is never consulted, so PrevNextAyah is ignored by these buttons.

I'll put an ayah-step attempt in front of each branch and keep the page jump as the fallback. A small helper returns false whenever the surah jump should happen: the mode isn't PrevNextAyah, or the target falls outside the pager's ayahsArabic. The starting point is the playing ayah, but only when SurahPlaying.surah matches the open surah. I find it by matching indexAudio against SurahPlaying.playingAudioNumber. Otherwise I start from SearchBarController.selectedIndex, so stepping works before anything has played. On success I set SurahPlaying.surah to the pager's surah and call the view model's new moveToAyah(target, true). That sets playingAudioNumber, moves the selection and verseIndex so the reader scrolls, and restarts playback only if it was already running. I don't reimplement that logic in the callback because EndPlayCallback now uses the same path. The existing reader test that pages through surahs with next has to switch to PrevNextSurah first, since the default would now step ayahs.

A test should cover the case of pausing mid-surah and pressing next. The playing number should go up by one while selectedIndex lands on the old number, because the index is zero-based. Two presses of previous should end one below the start with the surah unchanged. Pressing play afterwards should continue from the ayah stepped to. One edge case is the first ayah with previous pressed: the target is -1, so the surah jump takes over. Tests also need SurahPlaying reset between runs because it is process-wide.